The name-tag and render entry points of the LGG renderer accept any Entity and cast it to LGGEntity internally. A non-golem passed in fails only at runtime with a ClassCastException. The entry points should accept only LGGEntity, so that misuse is caught at compile time rather than crashing the client.

Right now func_177070_b takes an Entity and hands (LGGEntity) entity to shouldShowName. A comment above it even admits that the cast throws when given anything else. func_225623_a_ does the same thing: it casts to the fully qualified LGGEntity before calling render. Both methods only make sense for golems, so the Entity parameter type only hides the mistake until runtime. I will narrow both parameters to LGGEntity, drop the casts, and remove the comment, since the situation it warns about can no longer happen.

An alternative is to keep Entity and add an instanceof check that returns early. That would silently skip rendering instead of surfacing a wrong caller, which hides the bug rather than rejecting it. Narrowing the signature means every caller of these two methods must now pass an LGGEntity-typed reference. That probably needs a pass over call sites elsewhere in the project, and any that only hold an Entity will stop compiling. A test should confirm that name visibility and rendering still work for a real golem through these entry points.